Callers of the edition lookup must have an edition id before they can ask for an edition, so screens where the id is not yet known need their own special handling. Asking without an id should give a clear "missing parameter" failure and load nothing.

Right now getEdition takes a non-null EditionId. It resolves the edition URL through urlLoader.editionUrl, flatMaps that into editionByUrl, and maps the raw document to an Edition. A caller that may not have an id yet has to check for null itself and build its own placeholder result. The weather methods in Database already handle this case: a null location gives MissingParameter("NamedLocation") and resolves no URL. I want the edition lookup to follow that same convention.

So the parameter becomes EditionId?. When the id is null, I return immutableObservable(DbResult.Failure.MissingParameter("editionId")) and never touch the URL loader or storage. Non-null ids keep exactly the current chain. I also document the null behaviour in the KDoc. Existing callers still compile. Call sites that wrap the id in their own null checks probably can be simplified, but they need a look. A test should check two things. First, a null id emits MissingParameter with the name "editionId" and makes no URL request. Second, a real id still yields the parsed edition.